The image picker screen crashes in a handful of situations. Taking a photo with the camera can fail after the system kills the activity in the background, because the path of the pending photo is lost when the activity comes back. Scanning the gallery crashes if the media query returns nothing, or if a row has no file path. Opening a folder whose contents cannot be listed crashes. Tapping the folder selector before the gallery scan finishes can misbehave. The picker should survive all of these without crashing.

Today `takePicturePath` lives only in a field. When the camera app runs, our activity can be destroyed and recreated, and then the result handler probably sees a null path. I will write the field to the saved-state bundle in `onSaveInstanceState` under the key "take_picture_path" and read it back in `onCreate` when `savedInstanceState` is non-null. This is the usual lifecycle approach and needs no other class. A test should rotate the screen or kill the process while the camera is open, then check that the captured file is still picked up.

The folder scan assumes `cr.query` always returns a cursor, and it calls `new File(path)` on whatever `DATA` holds. The query can return null, and `DATA` can be null for some rows. I will return early on a null cursor and skip null paths. I will also put the loop in try/finally so `cursor.close()` runs even if something throws partway through. Today an exception leaks the cursor. In the same way, `listFiles` returns null for a directory that cannot be read or no longer exists, and `Arrays.asList` would then throw. Using an empty array keeps the sort and the adapter working, and the user just sees an empty folder.

`showFolderList` builds `FolderListWindow` once around `folderList`. If it is called while `initImageTask` is still filling that list, the window is created from a list that is half built and still changing, possibly from the background thread. I will simply ignore the tap until the task status is `FINISHED`. That is less intrusive than disabling the button and then remembering to re-enable it. Tests should cover an empty gallery, a missing folder, and a quick tap on the selector right after launch.